Analytics code needs two fixes. The sponsor-name lookup still uses the old Post id property names, which have been renamed. Page views now build their own shared parameters outside the utilities object, so they need the same US locale used for analytics formatting. Sponsor-name behaviour must not change.

Today getSponsorName reads post.syndicateId and post.networkObjectId. The Post model now spells these syndicateID and networkObjectID, so I only need to switch to the new names. The rule stays the same: a null or empty syndicate id falls back to the network object id as a string, and otherwise the syndicate id is returned, with an empty string as a guard. Nothing else in that function needs to change.

PageView is taking on the work of adding station, visit, device and time parameters itself. It imports SimpleDateFormat and Date, so it probably formats dates and should use the same locale as AnalyticsUtils. I'll make usLocale public instead of adding a second Locale.US elsewhere, so all analytics formatting keeps one source. A test should check getSponsorName with a null, an empty and a set syndicateID.